The socket message classes expose single-letter fields such as a, b and c for the exchange code, screen id, message id and body. These are unreadable at every call site. Screens, including the minute-chart listener, should read them by their meaningful names so that response routing is clear and maintainable.

The minute-chart listener's completed callback routes replies by looking at data.a.a and data.a.c. It sends 9202 replies that match screenId to dispatch9202, and sends every 9214 reply to dispatch9214, where they are filtered by code and date later. Both dispatchers then pass data.b into the parsers. Only the comments in MsgID say what a and c mean. MsgID already carries exchCode and screenId, which are set to the same values as a and c, and ResponseBean has msgId and body under those names elsewhere. So I'll drop the letter fields from MsgID and switch readers to the named ones instead of keeping both sets.

Dropping the fields breaks every reader of them. SocketTask's heartbeat and pending-request code needs the same renaming, and so do the popup views that use service.i, which becomes request, plus any other screens still reading the letters. That needs a project-wide search. The routing logic stays the same: 9202 requires a screenId match, and 9214 does not. A test should check that a 9202 reply for another screen is ignored, and that 9214 replies reach onRsp9214 with the body intact.